DemoUtils has many Date factory methods that each put a fresh Date into a local variable only to return it at once. That adds noise and hides how trivial the methods are. Each should return the new Date directly, with behaviour unchanged, matching the same cleanup across the other Demo classes.

Every createXxx method in DemoUtils, including createTimestamp, createDateSnapshot, createDate, createCurrentDate and the rest, assigns new Date() to a local d and returns it. The local is never read or changed in between, so it is only a redundant temporary. Returning new Date() directly is the same thing: each call still makes a new object for the current instant. The doc comment above notes that callers must not be affected by each other, and that still holds because nothing is shared or cached. I am keeping the methods separate and not merging them into one helper. Callers probably use these names, and merging them would change the API, not just tidy it.

The other Demo classes (DemoFaults, DemoRunner, DemoHelpers, DemoClock, DemoTimers, DemoLoops) have the same pattern and get the same edit, so the style stays consistent. Tests only need to confirm that each method returns a non-null Date and that two calls give different objects.